Tests in InsideFolderTest leak state: once one test has looked up the advertising id through the HTTP client, later tests still see it, so they don't start the way a fresh install does. Each test should begin with no adid, so the tests stay independent and order-insensitive.

The test class starts a server in setup, and its @After method, stop(), only shuts that server down. The HTTP client keeps the looked-up advertising id in a static field, Client.adid, which outlives any single test. So once a test triggers the lookup, every later test in the same JVM inherits the value. Any behaviour that depends on whether the adid has been fetched yet then varies with test order, and a fresh install is never reproduced after the first test.

The simplest fix is to null out Client.adid in the same @After method that stops the server. That returns the client to the "no adid yet" state of a new install. I also need to import Client, since only Client$1 is imported now. Resetting in teardown rather than in setup keeps the reset next to the server shutdown, and it also covers the last test. I'll add a short comment saying the looked-up adid is forgotten, as a new install's. Tests that expect a lookup should then see one made per test, not only once.